The rich editor screen's onActivityResult branches on bare numbers: 11 for the camera request, 203 for the crop result, and 1004 for image-picker results. Nobody can tell what these mean without digging into the cropper and picker libraries, and they can silently drift from the libraries' own values. The branches should be expressed in terms of the named codes those libraries and our crop helper define, with behaviour left exactly as it is.

Today onActivityResult always passes the result through CropImageUtils.handleDefaultCropResult first. It then returns early when requestCode is 11. When the path is non-null and requestCode is 203, it builds a MediaFile keyed by the current millisecond time and uploads it. Separately, when resultCode is 1004 and requestCode is ADD_MEDIA_ACTIVITY_REQUEST_CODE with data, it reads the picked images. The literals mirror constants that already exist: CropImageUtils.REQUEST_CODE_CAMERA, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the edmodo cropper, and ImagePicker.RESULT_CODE_ITEMS. I'll reference those directly and add the CropImage import. ImagePicker is already imported. I'm doing the same cleanup in CreateMultiTextActivity and BaseViewModel so the literal-free style is consistent.

This is meant to change nothing at runtime. I still need to confirm that each constant really equals the number it replaces: REQUEST_CODE_CAMERA should be 11, CROP_IMAGE_ACTIVITY_REQUEST_CODE 203, and RESULT_CODE_ITEMS 1004. Otherwise a branch would quietly stop firing. The order of the checks stays the same: the crop helper runs before the early return, and the 1004 check stays independent of the crop branch. A worthwhile test feeds each of the three codes through onActivityResult and checks that the return, upload and image-read paths trigger exactly as they do now.